The scene attribute update parameter has its own Attribute class, with a name and a value, that copies the endpoint attribute modify parameter's. Two copies of the same shape can drift apart. Scene attributes should share the endpoint attribute type, and callers should still use ParamSceneAttributeUpdate's nested Attribute as before.

Right now ParamSceneAttributeUpdate's nested Attribute declares attributeName and attributeValue (an Object) with plain getters and setters. That is probably the same shape as the Attribute nested in ParamModifyEndpointAttrs.EndpointInfo, which I still need to confirm. I want one definition, so the scene Attribute becomes an empty static subclass of ParamModifyEndpointAttrs.EndpointInfo.Attribute. Deleting the scene type outright and pointing the list at the endpoint type would be simpler, but every caller that names ParamSceneAttributeUpdate's Attribute would have to change. Keeping the subclass leaves those callers and the list's element type as they are.

Before I rely on this I must check a few things. The parent class needs to be public, static and reachable from this package. Its accessors must keep the names getAttributeName, setAttributeName, getAttributeValue and setAttributeValue. Its fields must serialize under the same JSON keys, and I need to see whether the serializer picks up fields declared on a superclass. A test should serialize a scene update that holds one attribute and check the attributeName and attributeValue keys.